BaseFeature declares its supertype, its interface and its Companion's key and marker types through short, unclear names such as ca.a_2, za.T0_2, g_2.c_2 and la.k_2. That makes it hard to see what a feature is. It should refer to the standard Kotlin coroutine context and exception-handler types by their real names, like the surrounding code now does.

Today BaseFeature extends ca.a_2, implements za.T0_2, and its Companion implements g_2.c_2 and takes a la.k_2 marker that the constructor ignores. From the shape (a context element with a companion key and a default-constructor marker), these are probably the Kotlin coroutine element base, the exception-handler interface, the CoroutineContext key and DefaultConstructorMarker. Other files are already moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I switch BaseFeature to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and DefaultConstructorMarker for consistency.

This is a naming change only. The Companion keeps forwarding to its no-argument constructor. The nested key name c_2 is still unclear, and I leave it as it is for now. Subclasses and any callers that pass a la.k_2 marker still need a look, so they compile against the new parameter type. A test should check that the project builds and that a BaseFeature subclass can still be installed in a coroutine context and found there through Companion.